The key handler in EventConfigScreen tests for Enter and keypad Enter with the bare numbers 257 and 335. Anyone reading it has to know GLFW key codes by heart to follow it. The comparison should spell out which keys it means, and behaviour should stay exactly as it is.

Right now m_7933_ compares keyCode against 257 and 335. The comment above it says these are Enter and keypad Enter, but a reader has to trust that comment. When it matches, the handler walks intervalBoxes and looks for the row where the interval, min-chance or max-chance box has focus. I want the literal values replaced with GLFW's named constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so the check documents itself and can't drift from the comment. That means importing org.lwjgl.glfw.GLFW. LWJGL comes with the client, so it is probably already on the classpath.

Those constants have the same values as the literals, so behaviour doesn't change. The loop and the save path stay as they are. Since nothing functional moves, a test only needs to confirm that pressing either Enter key with a focused field still saves that row, and that other keys still fall through.